The Lua engine class does not work against the LuaJ library the project builds with. Its calls to set up globals, load libraries, look up and call functions, and build values use short, unclear method names that the library does not offer. App settings are also read through a call that no longer fits the settings object. A missing script resource should come back as "not found" instead of failing. Screens that run scripts also need script results, whether Lua tables or returned Java objects, as the app's key-value type, with nested tables kept.

Right now the engine's constructor builds a Globals object and installs the base, package, bit32, table, string, coroutine, math, io, os and luajava libraries. It then installs the loader and compiler, registers itself as the resource finder and sets two Java functions, loadResource and requireEncrypt, as globals. Every step goes through one- or two-character names: x, a, b_, i, k, F, j, g, and a field d. It is unclear what these names refer to, and they don't match the LuaJ API the rest of the project uses. The callers, the two OneArgFunction subclasses and the encrypted-script paths all use the same unclear names, so the class won't build.

The fix is a rename, with the logic left as it is. Each name maps to a LuaJ method: load for libraries and for source strings, install on LoadState and LuaC, finder for the resource hook, set and get on globals, isnil, call, valueOf, tojstring and CoerceJavaToLua.coerce. The callGlobal and callGlobalWithArg methods keep their behaviour. They look up the name, skip it if nil, call it, and fall back to the string "0". The script loaders still return an empty string value on failure. I am not reshaping any of this. The goal is that the code compiles and behaves as it meant to. For the key and IV lookup in requireEncrypt, getAppSetting() now returns a Kv, so the settings reads become getStr("appKey") and getStr("appIv"). The decryption path itself stays as it is.

findResource needs a small behaviour change. ModdingMode.getResourceStream checks the files directory, then assets, and returns null when neither has the file. Wrapping that null in a BOMInputStream would hand LuaJ a stream that fails on first read, not a clean "not found". So I return null directly when the stream is null. That lets require and loadfile report a missing module the usual way. resLoader can now return valueOf of a null string from getResourceText. That probably still needs a look, but it is outside what I'm changing here.

The new part converts script results to Kv, because screens such as the rank and site views work with Kv and lists of Kv. A script may return a Kv userdata, which comes back as-is, or a Lua table, which becomes a fresh Kv. Anything else gives null, including a null LuaValue. Table walking uses next() from NIL until the key is nil, and the values go through a recursive converter. Booleans and strings map directly. Numbers become Integer when isinttype holds and Double otherwise. Userdata unwraps to its Java object. Nil and functions become null. A nested table becomes a List when its length equals its key count, so a pure 1..n sequence turns into a list. Any other nested table becomes a nested Kv. That lets callers such as getAsKvList read a "list" field the way the rank screen expects.

There are edge cases. An empty nested table has length 0 and key count 0, so it becomes an empty list rather than an empty Kv. That is fine for list-shaped fields. Keys are stringified with tojstring, so numeric keys in a mixed table become "1", "2" and so on. A table with holes fails the length check and falls back to a Kv. The top-level value always becomes a Kv, even when it is an array.

Tests should cover these points. A missing resource yields a null stream. A nested table with a sequence field comes back as a List of Kv-convertible maps. Integer versus double values keep their types. A Kv passed through as userdata comes back as the same instance. A non-table, non-Kv value gives null.